The zone entry's competition field still uses the old CompetitionSpec type, while the rest of the model is moving to the newer competition type. Serialized zone entries should read and write the competition with the new type, so that stored and transmitted data stays consistent and loads correctly.

Right now SerialCodec serializes a ZoneEntry's competition through CompetitionSpec.SPEC_KEY. It reads the value after the owner and name and casts it to CompetitionSpec. On write, it emits it between the name and the suid. ZoneEntry's competition field is switching to app.codec7.Competition, so the codec has to follow. Otherwise the cast and the write call no longer match the field type. The simplest fix is to keep the field order exactly as it is and swap the key to app.codec7.Competition.SETTINGS_KEY on both paths. That way the read path and the write path stay symmetric.

I use the fully qualified name, probably because it avoids a clash with another Competition type in this file's imports; I'd check that. Other users of ZoneEntry.competition need updating too. If SETTINGS_KEY's wire format differs from SPEC_KEY's, older serialized entries may not decode, and that still needs a look. A test should round-trip a ZoneEntry and check that the competition, suid and dates survive.